The DalriTo network data source implements its own fetch contract and is typed with unclear names like t_2 and u_2. That makes it hard to read and means it cannot be used where the app expects the shared VideoAuthService contract, which the video token source is meant to satisfy too. I want the DalriTo source to be usable anywhere VideoAuthService is accepted, with plain RxJava types, and its request and threading behaviour kept exactly as it is today.

Today DalriToDataSource implements manifestdatasource.NetworkDataSource. Its fetchDalriTo method returns a u_2<DalriTo> built by DalriToNetworkInterface.DefaultImpls.requestDalriTo with version 0 and mask 256, so v=1 is sent and no provider header is read. It then chains .q(ioScheduler).l(mainScheduler), using two injected t_2 schedulers. Those names are unclear, but the presenter factory fills them with the io and main-thread schedulers, and the retrofit interface uses an Rx call adapter. So they are RxJava's Scheduler and Single, and q/l are subscribeOn/observeOn.

I want the class to implement app.network.VideoAuthService, rename the method to authorizeVideo, and use Scheduler, Single, subscribeOn and observeOn. VideoTokenNetworkDataSource moves to the same contract, so one caller can take either source. I keep the injected schedulers rather than the static ones the token source uses. The class comment already says this, and it lets a test pass its own schedulers. The subscribe-on-io, observe-on-main order and the request arguments do not change. The retrofit interface's requestDalriTo must return Single<DalriTo>. VideoAuthService returns a raw Single, so the typed override still fits. DefaultPresenterFactory's scheduler and Gson types change along with it. Any callers of fetchDalriTo still need a look, since they must now call authorizeVideo.

A test should inject test schedulers and check that authorizeVideo subscribes on the io scheduler and delivers on the main one. It should also check that the request still goes out with version 1 and no provider header.